The wrapper for a settings item's stable key has the opaque name ItemSpec3, and its string field is called key. Readers of the settings code cannot tell what the type stands for. It should be renamed so the name says it is a settings item identifier. Every use across the settings screens should follow, with no change in behaviour.

In this dispatch lambda, each compact now-playing toggle row pairs an ItemSpec3 wrapping a path string, such as "now-playing.compact.layout.left-handed", with a label resource and a value. The loop then unwraps it through the key field and passes the raw string to showBooleanSection and CustomStyleCoroutine. The same wrapper also serves as the list item key in ContentScope.item and addItem, as the member type in TextItem.itemKeys, and in dependency checks built with listOf(...).contains(key). Its name says nothing about any of these roles. I am renaming the type to SettingsItemId and its field to value, rather than keeping key, because "key" already names the local string here and reads ambiguously.

This is a pure rename. The identifier strings, labels and write-back path stay the same. The class declaration and every construction site or field access have to move together, including the other files that build or compare these wrappers. The contains checks probably depend on value equality of the wrapper, so I should confirm the renamed type keeps its equals and hashCode. A test should pin down that two wrappers built from the same path compare equal, so the title lookup and dependency gating still find their owners.